When a collection type's statistics are exported, an item name with an accented character such as "Espadrillé" may give an XML file that an XML parser rejects. The written ShoesStatistics.xml should stay well-formed for such names, so that other tools can read it.

The statistics export test writes one file per format into a temp folder for the "Shoes" type. For each file it only checks that the text contains "Brogue". That never catches an XML file that fails to parse. An item with a non-ASCII name probably shows the real risk: the file's declared encoding and the bytes actually written may not match, or the text may not be escaped as XML needs. I still need to look at the writer code to see how it handles encoding.

Rather than compare strings, I add "Espadrillé" as a second Shoes item and parse the XML output with DocumentBuilderFactory. A parse failure then fails the test, which is the contract that matters to readers of the file. The existing contains check stays as it is. If the parse fails, the writer itself needs fixing. Other tests with accented captions such as "Année" point to the same concern about non-ASCII data elsewhere.